In the router setup login dialog's click listener, the fields holding the HTTP auth host and realm are named `user` and `password`. Anyone reading the code would think a stored credential is being passed, when the real credentials come from the two text inputs. The names should say what the fields hold, with behavior unchanged.

Today the constructor stores its first string argument in `user` and its second in `password`. onClick then passes those two fields as the first two arguments of `webView.setHttpAuthUsernamePassword`, before the typed username and password. The comment there already says the typed user and password are saved for the request's host and realm. So the first two arguments are the host and the realm, and the fields are simply misnamed. That is confusing because the actual username and password are the strings read from `userInput` and `passwordInput`.

I'll rename `user` to `authHost` and `password` to `authRealm`. The assignments and the call keep the same order, so nothing changes at runtime. I'll leave the separate `realm` and `domain` fields alone. They are set to null here, and I'm not sure what they're for, so I'd rather not merge them with these. Code elsewhere that reads `.user` or `.password` on this listener has to be updated, and I still need to search for any. A test should check that proceeding stores the credentials under the host and realm given to the constructor, and that `handler.proceed` receives the typed values.